The Coherence clusters table bean replaces both of the context's MBean server connections with bulk wrappers before prefetching, but it never puts the originals back. Later users of the same context end up with the wrappers. After the table is built, the context should hold the connections it had before, including when an error occurs.

Inside the try block in CoherenceClustersTableModelBean, both the domain runtime and domain edit connections on the context are swapped for bulk wrappers before _prefetch(). The comment there says as much. Nothing ever resets them. The catch block rethrows as a localized exception, and the normal path just carries on to the sorting step, which only sorts when the name column is visible. So the context leaks those wrappers to any later code that reads the connections from it. That code probably expects plain connections, not prefetch-scoped ones holding stale cached data.

The fix is to capture getDomainRuntimeMBeanServerConnection() and getDomainEditMBeanServerConnection() before the try block. Then a finally block restores both through the setters. A finally covers the success path and the catch that rethrows, so I don't have to restore in each branch. Restoring at the end of the try block alone would miss the exception case. The capture has to happen outside the try so the originals exist when finally runs. A test should check that both connections on the context are the original objects afterwards, both after a normal run and after a forced failure during prefetch.